In the scanner's document results screen, the word-export chain picks its threads through two unclear scheduler accessors, `gFvJaIaM0gQFqLiFH0Mj.ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq()` and `BeJ9jqivXq3QX0HBeg9H.ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq()`. From the call site nobody can tell which thread does the work and which gets the result. The screen should plainly run that work on a background I/O thread and hand the result to the Android main thread, matching the other scanner utilities.

Right now the chain that starts from `YVlBLvQ9QJjyggQIPjLi_2.JcLlMIV0FuVg0FPM99eQ(selectedWord)` passes opaque scheduler accessors to `yHE0knuQI9k9LgiaBujB` and `ECkXyIPlucyanuy0Q0PV`. Their position in the chain suggests subscribe-on and observe-on. The mapper turns a `RealmWordBean` into a String, which probably involves file work, so it belongs on I/O, and the result probably touches UI, so it belongs on main. I want the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those slots, with the matching `io.reactivex` imports. I'm doing the same swap in the retry consumers, the result dispatcher, the task status handler, the select activity, the WeChat fragment and the common DocumentResultsActivity, so the whole module reads the same way.

I'm not changing the operator calls themselves, only their arguments. I still need to check that the RxJava version these `io.reactivex` imports point to matches the observable type `YVlBLvQ9QJjyggQIPjLi_2` returns, or the scheduler types won't line up. A test should pin down that the mapper, which comes after the observe-on call, and the subscriber both run on the main looper. Under test, swapping schedulers through the RxJava plugins probably helps with that.